The code that parses the stored "paid" template JSON builds its parser through an unclear helper type (`oa.j_2`) with single-letter flags and methods (`a()`, `b(...)`). No one can tell which parser options are on. The parsing should read as ordinary, self-explanatory Gson configuration, with the same options and the same results, so it can be maintained.

Today, when `paid` is non-empty, this runnable reads the stored "paid" string and creates an `oa.j_2` builder. It sets `j`, `g`, `m`, `n` and `l` to true and `k` to false. It then calls `a().b(TemplateItem::class.java, json)`, and a `TemplateItem` whose `status` is true becomes the pending template. The names say nothing, so the parsing is hard to check or change. My reading is that the flags probably mean complex map key serialization, serializing nulls, HTML escaping turned off, pretty printing, special floating-point values and lenient parsing. I plan to spell out those same options through the public `GsonBuilder` methods and then call `create().fromJson(json, TemplateItem::class.java)`.

I am keeping every option rather than trimming the ones that only affect output. That keeps the behaviour identical, and lenient parsing in particular affects how tolerant the read is. The same builder pattern appears in MainActivity, SplashActivity, the sticker callback and fragment, ImagePageListener and NavigationClickListener, so all of those need the same update. Each of them also needs the import. A test should pin down two cases. Stored JSON with `status` true sets `pendingTemplate`. JSON with `status` false leaves its previous value in place.